Several utility methods in AndroidUtils look up system services by raw string literals such as "clipboard", "activity" and "audio". Other classes across the codebase do the same with "power", "alarm", "appops" and "connectivity". These bare strings are easy to mistype, lint cannot check them, and readers cannot see at a glance which service is meant. The service lookups should use the framework's named service identifiers instead, across the codebase. Behaviour should stay exactly the same, with the same services returned and the same null handling.

Right now copyToClipboard, isLowEndDevice, isServiceRunning and isSilentMode each call context.getSystemService with a literal string: "clipboard", "activity" twice, and "audio". The framework defines constants on Context with these same string values: CLIPBOARD_SERVICE, ACTIVITY_SERVICE and AUDIO_SERVICE. Swapping them in changes nothing at runtime. It only gives the compiler and lint a symbol to check against the cast type, and makes the intent obvious. I am keeping the string-name overload of getSystemService rather than moving to the class-based getSystemService(Class). That leaves the casts and control flow as they are. The change stays a pure readability edit with no API-level question to consider.

The same pattern appears in other classes, so I am doing them together for consistency. TaskRunnable uses "audio" and "power". AndroidReminderScheduler uses "alarm". ActivityUtils uses "power". GmsPackageChecker uses "appops", which maps to APP_OPS_SERVICE. MultiplexedCallback and DispatchTask both use "connectivity". Where a file does not already import android.content.Context, I add the import, as DispatchTask needs. AndroidUtils is probably fine since it already takes Context parameters, but a compile will confirm that.

Nothing else moves. The null check on clipboardManager stays. The unchecked dereference of the ActivityManager and AudioManager results stays as it is. The numeric ringer-mode comparisons and their comments are untouched. A test would assert the same outcomes as before. With a mocked Context, isSilentMode returns true for ringer modes 0 and 1 and false otherwise. isServiceRunning matches on the fully qualified class name. copyToClipboard sets a plain-text clip when the manager is present.